The Remote Config setup in Application builds its settings from a class named a0_2 imported from androidx.emoji2.text, with fields a and b. That is unrelated to Firebase and unreadable. Remote Config should be configured with Firebase's own settings type, using named fetch timeout and minimum fetch interval values.

Right now Application creates an a0_2 from the androidx.emoji2.text package, sets a to 60L and b to 3600L, and passes it together with config to d_2(5, config, configSettings) through Tasks.call on the executor. By their values, a is probably the fetch timeout and b the minimum fetch interval. An emoji package has no reason to supply Remote Config settings, so a reader can't tell what is being configured. I'll build a FirebaseRemoteConfigSettings instead and set fetchTimeoutInSeconds to 60L and minimumFetchIntervalInSeconds to 3600L. The values and their order stay the same, and every field is still filled in before the object reaches the task.

The catch is d_2. Its constructor and body must now accept FirebaseRemoteConfigSettings and read the named properties where they now read a and b. I also need to confirm that FirebaseRemoteConfigSettings can be built with a no-arg constructor and mutable properties as written. Once the swap is made, the a0_2 import goes, and any remaining users of a0_2 need a check. A test should verify that the settings reaching config carry a 60-second timeout and a 3600-second minimum interval.